The series DAOs no longer fit the series and serial-split DTOs. Those DTOs now hold the fixed price as an int, and expose the last-read flag through Java bean accessors. Insert, update and the paged list queries need to work against them again, with the same stored values and the same pinning of the last-read row.

SeriesDAO binds column 20 with `stat.bindLong(20, dto.fixed_price)` in both the single and the batch insert paths. It marks the pinned row with `lastread.lastRead = true`. With SeriesDTO being a Java class whose `fixed_price` is an `int`, Kotlin does not widen it to the `Long` that bindLong expects. The boolean field `lastRead` is also seen from Kotlin as the synthetic property `isLastRead`, so both spots stop compiling. I'll convert with `toLong()`, as `service_type` already is in SerialSplitDAO. I could widen the DTO field to long instead, but ObjectFactory fills DTOs through their setters, and the int setter probably matches the column. Widening at the bind site loses nothing.

SerialSplitDAO needs the same two fixes at column 7 and its last-read marking. A test should check three things. The price written round-trips unchanged. On page 0, the last-read row sits at index 0 with its flag set, both for non-empty and empty result pages. Other empty pages keep their current result.